The click listener for the phrasal-verb quiz dialogs stores its activity in a field called `verbs`. The name suggests a list of verbs, not the quiz screen it actually holds, and it reads badly next to calls like `exitQuiz(verbs)`. Rename the field and constructor parameter to say what they are, the quiz activity, as part of the wider cleanup of listener naming across the quiz and game screens. Behaviour must not change.

PVerbsQuizClickListener holds an XQuizGrammarPVerbs and dispatches on `mode`. Mode 0 dismisses `exitDialog`. Mode 1 dismisses `infoDialog` and calls `continueQuiz`. Any other mode dismisses `exitDialog`, calls `exitQuiz`, and then closes with either `ActivityTransitions.closePhrasalVerbQuiz` on UPSIDE_DOWN_CAKE and later or `overridePendingTransition(2130772016, 2130772019)` below that. The field `verbs` refers to the whole activity, so calls like `verbs.infoDialog.dismiss()` read as if verbs owned dialogs. Other listeners are getting the same treatment: the phrase listener moves from `phrase` to `quiz`, and the sky-words and choose-image listeners move to `game`. So `quiz` fits here and keeps the quiz listeners consistent.

This is a pure rename of the public final field, the constructor parameter and every use inside `onClick`. The mode branches, the SDK check and the animation ids stay exactly as they are. Because `verbs` is public, anything outside this class that reads it would break, so I still need to search the project for accesses to `.verbs` on this listener. Constructor callers pass arguments by position and are unaffected. No new behaviour needs a test. A quick build plus tapping each dialog button (info OK, exit No, exit Yes) on devices on both sides of the API 34 check is enough to confirm nothing moved.